In SkipInfoFailureCallback, the once-per-day skip-guide date check is cluttered by two single-use temporaries: a variable holding the current time and another holding the "yyMMdd" pattern. The pattern ends up named `key`, which reads like a preference key. Tidy it so the date stamp is easy to read, with no change in behaviour.

Right now, when autoSkipSwitch is on and the device isn't Android TV, the code stores System.currentTimeMillis() in `now` and the string "yyMMdd" in `key`. It then formats a date stamp with SimpleDateFormat in the default locale and compares it against the "skip_guide_to_set_time" preference. If they differ, it writes the new stamp. Calling the format pattern `key` is misleading, because a few lines down the real preference key is a different literal. Neither temporary is used anywhere else, so I'm inlining both into the single SimpleDateFormat(...).format(Date(...)) expression. The existing comment already explains the yyMMdd pattern.

Behaviour stays identical: same pattern, same locale, same timestamp source, same comparison and write. I'm not extracting a named constant because the value is only used once and the comment covers it. There's nothing else to update. A test, if any, should confirm the guide triggers once per calendar day and the stored stamp is six digits.